The home tabs adapter carries constructor parameters named itemList1 and context1 that are copied by hand into separate fields. It also has a matching itemList1 argument in updateList. This is noisy and hard to read. The adapter should keep the same behaviour with plainer, idiomatic Kotlin.

Right now HomeOptionsAdaptor takes itemList1 and context1 and copies them into a private var itemList and a private var context. The odd suffixes exist only so the names don't clash with the fields. The cleanest fix is to declare the fields as constructor properties: itemList stays a private var because updateList reassigns it, and context becomes a private val since nothing reassigns it in the lines I have. That removes the duplication without changing construction or call sites, since callers pass these positionally. I should still check that nobody uses named arguments like itemList1 =, because those would break.

updateList gets its parameter renamed to itemList, so it needs this.itemList on the left of the assignment. It still keeps the caller's list rather than copying, and still calls notifyDataSetChanged, so its behaviour is the same. I'm doing the same kind of tidying in the grid adapters, folding in one-use locals like layoutResId and containerLayout2. A test only needs to confirm that tab selection still rebinds all rows after updateList.